The home test suite checks that the banner ads sell their video and their live room only when the buyer pays with 缘分 from the balance. Paying in the cashier with 青龙币 (coins) is never tested, so a broken coin path in the banner purchase flow could go unnoticed. I want a test that buys the same banner video (30) and banner room (20) with coins and then confirms that the coin balance drops by exactly that amount. The existing balance test should keep working and should not be duplicated.

Right now `bannerAdsSellTheirVideoAndTheirLiveRoom` does the whole purchase inline. It opens `home()`. It taps ad 3, waits for the pay-to-watch dialog with `btnPay`, pays, and waits for `VideoPlayAct`. Then it taps ad 4, goes through `llPay` and `btnNext`, pays, and waits for `LivePlayAct`. The payment goes through `payFromBalance`, which hard-codes `R.id.llLuck` before tapping `btnPay` and entering the pay password. Because of that hard-coding, the coin option in the cashier, `llQLB`, can't be exercised from here without copying the whole sequence.

I'll pull the purchase sequence out into a helper that takes the cashier option's view id. I'll also generalise `payFromBalance` into a `pay(way)` that clicks whichever option it is given. The existing test then calls the helper with `llLuck`. A new test credits the member with 0 缘分 and 100 coins through `StubServer.credit(mobile, 0, 100)` and calls the helper with `llQLB`. I prefer a parameter to copying the sequence, because the two flows are identical up to one tap, and a copy would drift the next time the dialogs change. I'm keeping the currency out of the per-item prices in the helper's comments, since the prices are the same for both currencies. I'm noting only the amounts 30 and 20 in the javadoc.

For the assertions, the 缘分 test keeps checking `balance` as a double, expecting 50.0 out of 100. The coin test reads `yiCoin` as an int from `user/amount` and expects 50. Setting the other currency to 0 matters. If the coin path quietly fell back to 缘分, the balance would have nothing to draw on, and the expected coin deduction to 50 would not be met, so the test would fail. The waits on `VideoPlayAct` and `LivePlayAct` also show that each purchase actually unlocked the content, not just that money moved.

This probably depends on the stub server supporting the coin price type for the video and room buy endpoints and reporting `yiCoin`. That needs checking alongside. The live-room tests are getting a similar coin purchase for the paid room, so both the entry points to the room cashier are covered.